On the home screen, each guest's RSVP icons do not reflect whether that guest still has to answer or has already answered. The icons should follow the stored guest data and update as guests respond, so the host can see at a glance who is still pending.

HomeFragment already observes guest statistics from GuestsStatRepository and writes counts such as noAnswersStat from them. Nothing there reacts to the guest list itself, so the per-guest RSVP icons never learn about answers as they change. GuestsStatRepository.observeGuests() gives the live list. I'll observe it with viewLifecycleOwner so updates stop once the view goes away.

I could write another inline lambda like the stats block. Elsewhere in the project, screens are moving to shared observer classes that take the fragment and a kind number, such as DashboardObserver2, ObserverRouter and StoriesObserver. The dashboard package's FragmentObserver fits here, so I'll pass this with kind 9. I still need to check that FragmentObserver's kind 9 branch actually updates the icons and handles an empty or null list. A comment should say what kind 9 drives, since the number alone says nothing. A test should wait for a guest's icon to switch from still-to-answer to answered once the stored data changes.